Click wrapping in the airdrop screens goes through several helpers: a nested adapter in ClickHelper, a wrapper in UiUtils, and others. Each call site also leaves behind an unused app-context local. One shared click adapter should replace them. The presenter teardown call in the round-record dialog should also use the presenter's current lifecycle name, so that it stays consistent.

Today AirdropRoundRecordDialog wraps its close-button listener in ClickHelper.ClickListenerAdapter. Just before that it reads ClickHelper.appContext into a local that nothing uses. Other screens do the same thing through UiUtils.WrappedClickListener and a nested UiUtils.ClickListenerAdapter. That is several near-identical wrappers for one job. I am moving every caller to the single top-level ClickListenerAdapter in com.walletconnect. Here that means dropping the dead Context local and the android.content.Context import it needed.

In dismiss(), the presenter teardown becomes presenter.release() in place of detach(). I still need to check that the presenter type declares release() with the same meaning. The handler cleanup stays as it is: removeCallbacksAndMessages(null) still cancels any pending fetch. A test should check that tapping close dismisses the dialog, that the presenter is released, and that no queued fetch runs after dismissal.